Asking to see a zone on the map from the zones list does nothing today: the app stays on the list. It should switch to the main map and zoom to that zone, so users can find where a geozone actually lies.

In ListOfZoneFragment, the observer on viewModel.navigationObject unwraps the Int and then does nothing with it. So when ListOfZoneViewModel signals NAVIGATION_MAP, the fragment ignores it. The fragment already talks to other screens through EventBus (it imports ZoneDitailsEvent), and a GoToMapEvent exists. The simplest consistent fix is to post GoToMapEvent(null) when the value equals NAVIGATION_MAP, rather than navigating directly from the fragment. Passing null probably means "no particular unit", though the receiver still needs a look to confirm it accepts that.

Switching tabs is only half the job. MainMapFragment also has to subscribe to ZoneDitailsEvent and remember the chosen zone id. It zooms to that zone's points if the zone is already in zonesList. If not, it retries after the zones are re-added, then clears the id so later zone refreshes don't pull the view back. A test should check that NAVIGATION_MAP posts exactly one GoToMapEvent, and that the map focuses the zone even when zones load after the event.